The item panel and its related item classes are hard to read because their parameters and locals carry placeholder names such as str, i, i2, i3, z, a2 and e2. In setWidth and highlightAt an i2 loop counter sits next to an i parameter that means something else entirely, and pressAt's (i, i2) gives no hint that it is an x/y pair. Parameters and loop counters across these classes should have names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup that makes future bug-fixing in layout and touch handling less error-prone.

Today ItemPanel names nearly every parameter str or i. In setWidth the loop counter is i2 and the width is i, so getItem(i2).setWidth(i) makes the reader stop and check which is which. In highlightAt the single int parameter is the touch y: it is compared against baseItem.getY() and getY() + getHeight(). Nothing in the name i says that. pressAt takes (i, i2), where i2 is the y used for hit-testing and both values are passed on to handlePress. getItem's i is an index. classExists takes a class name and catches an exception named e2. Nothing here is a functional bug. The names simply hide meaning.

The plan is to rename only. setName gets name, setWidth gets width, setSubtitle gets title because it writes this.title, and setTop gets top. getItem takes index. highlightAt takes y, pressAt takes (x, y), and loop counters become plain i once i is free. classExists takes className and catches e. Parameters that match the fields they assign keep the explicit this. prefix, which is already used in every body, so shadowing does not change what gets assigned. I am not touching logic: the exclusive bounds in highlightAt and pressAt stay, and so do getItem's null returns for an empty panel or an index past the end. The existing comments stay too. One is the note that an index past the end gives null while a negative index throws, and another says a touch exactly on a row edge selects nothing. Both already describe the behaviour.

The same treatment has to reach the classes ItemPanel talks to so the vocabulary matches. BaseItem's setWidth, handlePress, setArrow, setHighlighted, setContentHeight, setPanel, setListener and setTag get descriptive names. Its subclasses that override setWidth, setArrow or handlePress, such as TextBlockItem and ChoiceItem, should use the same parameter names. In TextBlockItem.paint, i2 and i3 become iconY and slotX, which says what each offset is for. ChoiceItem's constructor parameter becomes screen, which shadows the field, so this.screen = screen must keep its prefix. Other item subclasses probably have the same pattern and still need a look.

One edge I watch: in setHighlighted the new parameter highlighted shadows the field, and the body already writes this.highlighted, so that is fine. Another: Java has no named arguments, so renaming parameters cannot break any caller, and the public signatures stay the same. Local renames inside loops must not collide with other locals in the same scope. In pressAt, i3 becomes i only after the outer i has become x.

A test should pin the unchanged behaviour. setWidth should still propagate to every item. highlightAt and pressAt should still ignore a y exactly on a row's top or bottom edge and hit an interior y. getItem should return null for an empty panel or an index at or beyond the size. classExists should return true for a loadable class and false otherwise.